In DynamicAdapter's convert, every view fetched from the BaseViewHolder is cast explicitly, as in (ImageView) helper.getView(...). This holds for the avatar image, the post container, the sex icon and the nested RecyclerView. These casts are noise and trigger IDE "redundant cast" warnings. The same cleanup is happening in the other list adapters. The binding behaviour must stay exactly as it is.

Right now convert looks up img, ll_dongtai, img_sex and recyclerview through helper.getView. Each result is wrapped in an explicit cast to ImageView, LinearLayout or RecyclerView. The holder's getView is probably generic and returns a type inferred from the assignment target, which would make every cast redundant. I'll confirm that signature in the library version we use before dropping them. If it returns a plain View, removing the casts won't compile.

I'm only taking out the casts. Each local keeps its declared type, so assignment inference yields the same view type and the runtime behaviour is unchanged. The image loading, the click listener on llDongTai and the per-bind layout manager setup stay the same. Other adapters get the same cleanup. Where a view is passed straight into a typed parameter, as with setLeftIcon in ProductsAdapter, inference happens at the argument instead, so those still need to compile. No new test is needed. A successful build and the existing list screens rendering as before are enough.